The homepage repository has been renamed and its API tidied. The class is now HomepageRepository. Its banner lookup is now getBanner, and its category lookup is now getCategories. DomainLogicHelper still refers to the old class name and the old method names, so it no longer compiles against the repository. The helper needs to point at the current repository and its current method names. Its banner-fetch, category-fetch and app-start-banner flows should keep behaving as they did. Those flows feed the cached configuration the app relies on at startup.

DomainLogicHelper keeps a lazily built repository typed as HomePageRepository. It calls getBannerByClientAndLocation in two places and getFilmCategory in one. The first banner call leads into handling of the returned data. The second saves the result through AppConfig.saveAppStartBanner. The category result is checked for ResState.Success before its data is used. The repository class is now HomepageRepository, and it exposes getBanner and getCategories. Both still take a HashMap<String, String> and now return ResState, so the helper's existing `is ResState.Success` checks and its `.data` accesses should still type-check.

The smallest fix is to update the import, the field type, the lazy constructor call and the three call sites. I keep the field name homePageRepository so nothing else in the helper has to move. I could take the repository from homePageRepositoryFactory instead, which now builds a HomepageRepository. But the helper already constructs its other repositories directly, and switching here would mix two styles for no gain.

Some behaviour is worth noting. getBanner writes "version" into the caller's map and adds "secure" only when the settings hold a flag. getCategories likewise sets "secure" only when a flag exists. The helper builds a fresh map at each call, so that mutation is harmless. Other callers of the old names elsewhere in the project probably need the same renaming, and they still need a look.

A test should confirm three things. A successful getBanner result reaches the same downstream handling in both banner paths, including saveAppStartBanner. A successful getCategories result is processed as before. A non-success state is ignored without crashing.